The WeChat login branch in WXEntryActivity's response handler checks for the SendAuth response with a bare literal 1. Readers must trust a comment to know what it means. Make the check name the SendAuth command directly, with no change in login behaviour.

In the response handler of WXEntryActivity, the switch on baseResp.getType() has a case for the literal 1. A comment explains that type 1 is the SendAuth command, which is what justifies casting baseResp to SendAuth.Resp. That cast is only correct if the number really matches the SDK's SendAuth command type, so the meaning should live in code rather than in a comment that can drift.

The WeChat open SDK already publishes its command types in ConstantsAPI, so I'll import it and switch on ConstantsAPI.COMMAND_SENDAUTH. I won't declare a local constant, which would just copy the magic number. The constant is probably defined as 1, so behaviour should be unchanged, but I'll confirm that against the SDK. It is a compile-time constant, so it works as a case label. The comment should keep saying why the cast is valid without restating the number. Nothing else in the file needs to change. A test sending a SendAuth.Resp with ERR_OK should still lead to WDUtils.callbackPlatform with the auth code.